The encoder row's click handler still calls the settings dialog's old option method and talks to the view model's state through an opaque type and a one-letter method. Make the encoder picker and the error status use the renamed, readable API, matching the FPS and output-format rows.

Today ControlClickListener does two things in the branches that are touched. When the compression setup throws, it takes compressVideoViewModel.mutableState, typed only as t_2<StatusMessage>, and pushes a StatusMessage carrying the error code and e.getMessage() through a method called i. In the encoder branch it calls settingsDialog.showOptionDialog with the title, value view, encoderOptions and 4. The sibling listeners for FPS (3) and output format (5) are moving to showOptionPicker in the same pass, so the encoder call has to follow or it stops compiling against the dialog.

For the error path I am typing the local as androidx.lifecycle.MutableLiveData and calling setValue, which is probably what t_2 and i are, though I still need to confirm that against the view model's field. Because the callback may not run on the main thread, setValue there could throw, and postValue might be needed. To pin this down, a test should click the encoder row and expect the picker with encoderOptions and argument 4. A second test should force a setup exception and expect the StatusMessage error code and message to reach mutableState observers.